The menu-entry value class still imports helpers by short, unreadable package paths such as f.q.d.i and f.q.d.g_2. That makes its equality checks and its defaulting constructor hard to follow. I want it to use the readable Kotlin runtime names, consistent with the other model classes being updated alongside it. Callers that only have a name and an image id should also be able to create an entry directly, with the drawable name and colour left at their defaults.

Right now MainModel.equals compares name and drawableName through i.a, and the masked constructor takes a g_2 marker as its last parameter. Neither name says anything about its job. Other classes in the same package are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I'll switch this file's imports the same way. equals will call Intrinsics.areEqual, and the masked constructor will take a DefaultConstructorMarker. The equality semantics stay the same: null-aware string comparison plus plain int comparison for imageName and drawableColor. hashCode is left alone.

I also want a two-argument constructor taking name and imageName. I'll have it delegate to the masked constructor with mask 12 and a null marker rather than calling the four-argument one with hand-written nulls and zeros. Mask 12 sets bits 4 and 8, so drawableName becomes null and drawableColor becomes 0, and the defaults stay in the one place that already defines them. A short comment should explain what 12 means.

Other callers of the masked constructor that still pass g_2 won't compile after this, so they probably need updating too; I still need to check where they are. A test should confirm that the two-argument form equals the four-argument one built with null and 0 and has the same hashCode. It should also check that equals still tells apart entries that differ only in drawableName, and that it handles nulls.